The callback code in HelpshiftHelper has a noisy habit. Inside the Unity callback object and the subscription routine, each local `UnitySubscription` is first declared as null and then assigned from `unitysubscribemap.get(...)` on the next line. The null step does nothing and makes these short methods harder to scan. It also hides the fact that the value always comes straight from the map. I want these locals written as a single declaration with an initializer, and no change in behaviour. The null checks, log calls and early returns should work exactly as they do today.

Right now `onSessionBegan`, `onSessionEnded` and `onDidReceiveNotification` each declare `unitysubscription_` as null. Each then immediately overwrites it with a lookup in `unitysubscribemap`, keyed by the `getValue()` of the matching `HelpshiftHelperSubscribeType` constant. The subscribe routine further down does the same with its `subscribetype` argument. The null start value is never read, so it is dead code. It adds a line per method, and it suggests the variable might get assigned along some other path, which it never does.

My plan is to fold each pair into one declaration that holds the map lookup directly. I'm not going to pull the lookups into a shared helper, even though the three callbacks repeat the same pattern. That would change how the file is organised, and all I want here is to tidy the locals. The early-return guards have to stay exactly as they are. The callbacks log and return when the result is `== null`. The subscribe routine logs and returns when the result is `!= null`, which is its check against registering twice. The lookup expressions and keys stay the same, so neither the order of evaluation nor the result can change. Whether a lookup produces null is still decided only by what is in the map.

The same cleanup is happening elsewhere in the project: the `Class<?>` lookup in `UnityActivity.call`, temporaries in `WebViewTools`, and the `Handler` locals in `UnityAndroidToolExtra`. So this file fits a wider pass. A test should show that each callback still exits early when nothing is registered for its type, and still reaches the registered subscription when there is one. It should also show that subscribing twice to the same type still hits the existing-entry branch. No behaviour should change, and the code should still compile.